The view binders in the adapter and dialog classes cast every bound view by hand to its widget type and import each widget class only to do so. This is noisy and repeats each field's declared type. Bindings should assign found views straight to their fields and keep the same behavior.

Right now CategoryIconAdapter's ViewHolder binder looks up each required view with finder.findRequiredView. It casts that result to View, passes it to finder.castView, and then casts again to ImageView for mIcon and CardView for mBtnIcon. Those explicit casts are the only reason the file imports View, ImageView and CardView. Since castView returns a type inferred from the assignment target, the outer cast and the inner (View) cast are both redundant. I can let the field type drive inference and delete the three imports. castView should still do the runtime type check with the id and field description, so a wrong widget type ought to fail the same way it does now.

The same pattern appears in PieLegendAdapter, ImportDialog, ExportDialog, RecoveryMailDialog, ExchangeCurrencyDialog and SelectRangeTypeBottomSheet. I'll clean them all in one pass. Where a binder still uses View as a local variable, that import has to stay. A test should confirm each binder compiles and still binds the correct views and reports a wrong-typed or missing id.